Party bookkeeping lives on `ActorFactory`. That covers joining, leaving, clearing, friendship, active flags and companions. It mixes roster state into a class whose job is building actors. Callers and tests reach into the factory for who is in the party. The roster should have its own home so party logic is easier to find and reason about.

Today every party query goes through static methods on `ActorFactory`. These are `clearParty`, `joinParty`, `removeFromParty`, `getPartySize`, `isInParty`, `getActiveFlags`, `getCompanion`, `getFriendship`/`setFriendship`, `getPartyIds` and `pickRandom`. Story scenes, the attribute view, the save routine in `StoryScene` and several tests all call them on the factory. I want that state moved into a dedicated `PartyRoster` class with the same static signatures. Then each call site only swaps the class name and the behaviour stays identical. Wrapping the factory or delegating from it would leave two entry points. A plain move keeps a single source of truth.

Every caller has to move together. That includes `DragonCaveScene`, `AttributeView`, `StoryScene` (spawnTeam, healing, photo index, save writing) and the `BattleTest`, `QuestPartyTest` and `WorldTest` suites. Other files probably need a look too. The existing `partyRosterJoinsLeavesPicksAndCapsFriendship` test already pins down behaviour: duplicate joins are ignored, active flags are correct, `pickRandom` exclusions work, and clearing leaves size 0. In `BattleTest` the party size must still reach 0 after the father battle.